Toasts raised through ToastUtil do not appear because the toast view behind them is never set up when the app starts. Users miss feedback messages, and tests cannot check them. Toasts should show from the first screen on, in every process and every test run.

BaseApplication.onCreate currently sets the static instance, then clears ActivityList so that each new Application starts with an empty screen list, including when Robolectric hosts several Applications in one JVM. DisplayToast is a singleton with an init method that takes a context. As I read it, ToastUtil routes its toasts through that singleton's view. Nothing calls init during startup, so the view probably stays unset, and any toast shown before some other code happens to initialise it is lost.

I plan to call DisplayToast.getInstance().init(this) in onCreate, right after instance is assigned. At that point the application context exists and no activity has run. Initialising it lazily inside ToastUtil would also work, but it would spread context handling across callers. The Robolectric case still needs a look: init may have to rebind to each new Application and not keep a stale one. A test should start the launcher flow, raise a toast and assert that it shows up.